When a text-only post uses a rich text style, the story shown while the post is still publishing does not carry that style. It loses the preset, the text and background colours, the gradient and any background image. It should look the way the composer showed it. The style should go onto the optimistic story as the format metadata a posted story carries, so the styled post does not jump in appearance once it is published.

RichTextStyleUtil already builds a default style through RichTextStyleBuilder with styleId "0". It also compares two styles on font, colours, gradient and background image. What it lacks is a way to turn a ComposerRichTextStyle into a GraphQLTextFormatMetadata. ComposerStoryBuilder already imports that type and is moving over to the GQLTypeModelMBuilderShape0S0000000 and GQLTypeModelMBuilderShapeCommon builders. I will add a static toFormatMetadata(style) that fills a GQLTypeModelMBuilderShape0S0000000 with type tag 1670815897 and builds it as GraphQLTextFormatMetadata. The named string keys are preset_id (from styleId), color, background_color, background_gradient_color and background_gradient_direction. Named keys read more clearly than the numeric ones used elsewhere. The background image gets its own GraphQLImage, made through setLabelField with slot 15, the same way ComposerStoryBuilder builds actor images, and it sits under "image".

For edge cases, the image tree is built only when backgroundImageUrl is non-null, so a plain colour style carries no empty image. The string fields go in unchanged even when null. I still need to check that setString accepts null. ComposerStoryBuilder, or whatever assembles the story, still has to call this helper for styled text posts. A test should map a full style and check each field and the image URI. It should also check that a style with no image produces metadata with no image.